The Safepal promo entity file documents a helper that reads data from the promo state (null for no data, the held data while loading), but the promo states and the join-flow states it relies on are not declared beside it. Both sets of states should live in this file, visible only inside the SDK module.

The file opens with a doc comment for what is probably an extension on the Safepal promo state: null means no data, and DataAndLoading still reports its data. Its states, and those of the join-promo flow, should sit next to it, the same way the referral promo, processing, coin info and crypto currencies files now keep their states with their helpers. I declare SafepalPromoState with None, NoneAndLoading, NoneAndError carrying a SafepalPromoError as `cause`, Data and DataAndLoading, both wrapping a SafepalState. SafepalPromoJoiningState gets None, Loading, Success and Error. I keep both `internal`, like ReferralPromoState in the same package. I don't make them extend ReduxState, because ReferralPromoState doesn't either.

Callers, reducers and mappers that build or match these states probably need a look, because the field names `data` and `cause` must match what they use. A test should check that the accessor returns null for None, NoneAndLoading and NoneAndError, and returns the wrapped SafepalState for Data and for DataAndLoading.